The news WebView's JavaScript bridge gives item details and the integrated app/user info to whatever page is loaded, including outside pages a user follows a link to. These calls should answer only for the app's own news pages. Other pages should get an empty result.

Right now `_getIntegratedInfo` and `getItemInfo` on the object exposed to the page build and return their JSON without looking at what the WebView is showing. Once the user follows a link from a news page to another site, that site's script can call the same methods and get the same data. The fix is to check the current page at the start of each method and return "{}" when it isn't ours. I'm using "{}" rather than null or an exception so pages that call `JSON.parse` on the result don't break. The whole method body is skipped, so the logging doesn't run either.

The comment bridge probably already has this kind of check in `CommentWebBridge.ownPage(webView)`. I'll reuse it so the two bridges agree on what counts as our page and the URL rules live in one place. It still needs a look to confirm it reads the URL safely from the JavaBridge thread, since `WebView.getUrl` expects the UI thread. It should also fail closed when the URL is null or the page is still loading.

The other `@JavascriptInterface` methods in this setup also need a pass, to see whether they return data that should get the same check. Tests should cover both cases. With a page outside our set, both methods should return "{}". With our own page, they should still return the full JSON.